Each module's home list draws a row header showing project, type and date, and it takes its background from the project's category colour. When the office leaves a category without a colour, the header has no background behind it, and the text may not be readable. Today's tests only check a white text colour on the company's dark header, and only in the training-day list. I want the training, toolbox, safety observation, weekly inspection and patrol lists each checked so that the header stays readable when the project's category has no colour.

The shared test fixture helpers can already seed employees, permissions and user groups, and they can check whether a dialog panel is opaque. Nothing in them puts a project into a colourless category. The training-day test checks only that `textView15` is `Color.WHITE`. That check assumes a dark header is always painted behind the text. Once a category has no colour, white text on a missing background is the very case we need to catch, and the present assertion would still pass.

I'll add a fixture helper, `plainCategory(context, projectid)`. It builds an active `ProjectCategory` with id 90 and no colour set, and stores it through `Helper_ProjectCategory.insertEmployeeGroupList`. That method name is unclear for a category helper, but it is the insert the helper offers. The fixture then loads the project through `Helper_Project.getProject`, sets its `categoryid` to 90 and saves it with `Update`. Doing this in a helper, rather than seeding a category by hand in each test, keeps the five tests consistent. `getProject` has to return the project, so each test must seed the project first. In the training-day test that means inserting project 7 and giving the day `projectid` 7, because that test had no project before. The other tests already seed project 11, or project 7 in the toolbox test.

Each test should then render its home list row and call a shared header check in place of the hard-coded colour. That check, `assertHeaderReads`, lives in `OnScreen` and still needs writing or a look. The tests should show that the header text stays legible even with no category colour behind it.